The activities still wrap each findViewById call in an explicit cast, which the current SDK makes unnecessary and lint flags as redundant. Clear out this noise and similar leftovers so the view-lookup code reads cleanly, without changing how any screen behaves.

In WeblinkActivity's setup, backButton, forwardButton, mProgressBar and mWebView are each assigned through a cast such as (Button) or (WebView) around findViewById. With a compile SDK that declares findViewById generically, the return type is inferred from the field it is assigned to, so the casts add nothing. The ones on backButton and forwardButton even carry a redundant extra pair of parentheses. I'll drop the casts and leave the IDs and the fields untouched. Inference needs a target type such as a direct assignment, so I need to check that no call site chains a method straight off findViewById. None of these four do.

The same pattern shows up in WebViewActivity and SplashScreen, so I'll clean those in the same pass. That covers an instanceof Object check that only tests for null, temporary variables that are copied straight into finals, a getFilePath call whose result is discarded, and an empty constructor. These are meant as pure refactors, so there is nothing new for a test to pin down. A build plus a smoke launch of each screen should be enough, mainly to confirm the views are still found and the progress bar still shows.